On a shorter phone, around 640dp tall, the follow-up management screen's search and filter controls stack up and take so much height that little is left for the list of follow-up plans. The list should fill everything below the filters, reaching the bottom of the screen and taking well over half of it, so several plans show at once. The search and filters should sit in three short rows above it. The patient count, shown as "(n)", should sit on the same line directly after the population group selector ("全部人群"), because it counts those groups.

The test class runs at w360dp-h800dp, and its comment says the filter rows stand one under another so that a phone's height still leaves room for the list. That holds at 800dp, but the layout probably depends on that height. On a 640dp screen the stacked rows likely push the list of plans into a small strip at the bottom. The count also needs to sit right beside the group selector it refers to, not on a line of its own. The fix lies in the screen's layout: search and filters grouped into three compact rows, with the list taking the remaining height. That layout resource still needs a look. The existing 800dp tests should keep passing after it changes.

The new test overrides the qualifier to h640dp. It logs in as a doctor, opens "随访管理", and picks "未执行". It then checks that super_recycler_view is taller than half of android.R.id.content and that its bottom edge sits exactly at the content's bottom. Checking on-screen positions is better than checking layout params, because it catches a list that is sized right but pushed off-screen. To show the list actually holds rows, the test requires that the plans for "郑七" and "周五" lie between the list's top and the screen bottom. Those are not-done plans from the existing fixtures.

For the count, the test first checks that tv_option_sum still shows its default hint "全部人群". It then checks that tv_patient_count is shown, matches a parenthesised number, and shares its y position with the selector. Its x must equal the selector's left edge plus its width. The exact-equality check catches any margin or wrap between the two. I also update the class comment to describe the three short rows.